FilterInputAction, the callback that filters privacy hosts by the current input, is typed against opaque interfaces whose meaning is unclear: a no-argument callback, a one-argument callback, a state holder and a unit value. That makes it hard to read and to wire into Compose code. It should speak the standard Kotlin function types, the Compose MutableState and Kotlin's Unit, and behave exactly as it does now.

Right now FilterInputAction implements ud.a_2 and answers through a(). When enabled, it reads the filter string from an f1.b2_2 state and calls fragment.filterHosts with it. It hands the resulting list to onResult, an ud.l_2, through f(). The input is cleared to "" only if that returns Boolean true, and the method returns gd.d0_2.a. The shapes match the standard types closely: a zero-arg callable returning an object, a one-arg callable, a getValue/setValue state, and a singleton unit. So I'll switch to Function0, Function1, MutableState and Unit.INSTANCE, and rename the methods to invoke. I'll keep it a plain Java class implementing Function0 rather than rewriting it as a Kotlin lambda, because callers build it through the constructor and read its public fields.

The enabled check and the clear-only-on-true rule must stay exactly as they are, since a rejected result is meant to keep the text for editing. Other files change along with this one. The constructor's callers need a look to confirm they already pass a MutableState and a Function1. Any code that calls a() on this object, or checks it as ud.a_2, needs updating. A test should cover three cases. When disabled, onResult is never called and the state is untouched. When onResult returns false, the text stays. When it returns true, the state becomes "" and invoke returns Unit.INSTANCE.